The root component's coroutine scope runs everything on a background IO thread, including the deep-link handling and navigation work launched from it. That work should run on the main thread, so UI and navigation updates happen there. The type-category preload should still run off the main thread.

Today `scope` is built from `Dispatchers.IO + SupervisorJob()`, so every `scope.launch` in `DefaultRootComponent` starts on an IO worker. That suits the `gvProductService.preloadTypeCategories()` preload in `init`. It does not suit the deep-link processing that follows the `stack.subscribe` callback. That path probably drives navigation and component state, which should happen on the main thread. Running it on IO risks thread-confinement problems and races with UI-side state.

I'll make the scope default to `Dispatchers.Main.immediate`. Callbacks that are already on main then run without an extra dispatch. The SupervisorJob stays, so one failing launch still doesn't cancel the others. The preload is the one piece that really needs IO, so it gets `Dispatchers.IO` passed to its own `launch`. I prefer this to a second scope because cancellation stays tied to the single component lifecycle. I still need to check the other launches in this file and make sure none of them does blocking work that now lands on main.